CategoryLoadTask sets its empty and loading tips on the tips view through setEmptyTexts/setEmptyIcons and setLoadingIcons/setLoadingTexts. The tips view's methods are being renamed to showEmptyTip/showEmptyIcon and showLoadingIcon/showLoadingTip, so the old calls no longer compile. The category screen needs to keep working and match the new names.

CategoryLoadTask uses the tips view twice. In onPreExecute it makes the tips visible, hides the list and shows the tips_loading icon with an empty text array. In onPostExecute, when there is no data, it shows "没有任何数据" with the tips_empty icon and hides the list. Both calls chain the text and icon setters, which probably means each setter returns the view. The cause is the renamed tips-view API, so I only have to move to the new names. The ordering, arguments, visibility codes and chaining stay the same.

DetailsLoadTask makes the same empty-state call, so it changes alongside. Any other callers of the old names still need a look. I should check that the new methods still return the view, because the chaining depends on it. A test should pin down two things: the loading state appears before the load, and an empty result shows the empty text and icon while the list stays hidden.